The order-confirmation requests for BenefitPay native payments are hard to use correctly because their parameters are misnamed. In both the EOA and eKYC variants, the value sent as the customer's full name arrives through a parameter called paymentPlan. In the EOA variant, the order description comes in as key and the delivery address id comes in as address. Callers can easily pass values in the wrong slot, which sends wrong data to the order endpoint. The parameters should be named for what they carry, and the request sent to the server should stay the same.

Right now requestConfirmEoaOrderWithBenefitPayNative takes a parameter named paymentPlan, but the payload only uses it URL-encoded as "&fullname=". Its key parameter becomes "&description=" (URL-encoded) when it is non-null. Its address parameter becomes "&deliveryaddressid=" (not encoded) when it is non-null. requestConfirmEkycOrderWithBenefitPayNative has the same paymentPlan-to-fullname mismatch. The method names and the payload field names already say what each value is. Only the Java parameter names are misleading, and that invites callers to pass the plan or a raw address where a name or an id belongs.

I'm going to rename the parameters and leave their positions and types as they are: paymentPlan becomes fullName, key becomes description, and address becomes deliveryAddressId. A plain rename keeps every existing call site compiling and keeps the same argument order. I considered reordering the arguments to match the payload order, but that would silently swap two String values at call sites, and the compiler would not catch it. The same goes for adding a parameter object, which would also be more churn than this needs. The payload construction keeps its null checks, which fields it encodes, the failed == 1 branch and the benefit_pay merchant id suffix. The only thing that changes there is which identifier each expression reads.

Since the positions don't change, callers don't strictly need edits. Still, I should look at each call site of both methods and check that the argument in each slot really is the full name, the description and the delivery address id. If a caller was passing a payment plan or an address string because of the old names, that is a real bug and needs fixing. Local variable names at those call sites probably deserve the same cleanup. The eKYC method's other parameters beyond the full name should get a quick look for similar mislabels too.

A test should capture the payload string from both methods for given inputs and assert that fullname, contactnumber, description and deliveryaddressid carry the expected values. It should cover both cases: description and deliveryAddressId null, so those fields are omitted, and non-null, so they are appended with description URL-encoded and the id sent as is.